The settings list view holders use in-house helpers where the AndroidX libraries already cover the same ground. The image switch row tints its checked track through a home-grown ColorAlpha helper and pulls ThemeAttrs from an attr package. It also reads SwitchRemote's iconResId, action and currentValue as raw fields. The aim is to use the standard AndroidX colour utility for the alpha tint and take ThemeAttrs from its util package. Model data should be read through accessors, in line with the sibling notification and item view holders. The rows must look and behave exactly as before.

Right now ImageSwitchViewHolder builds the checked track colour with ColorAlpha.withAlpha, passing the primary theme colour and alpha 130. In bind it reads switchRemote.iconResId, action and currentValue directly as fields. The sibling holders and CheckedChangeListener are moving to getAction(), getIconResId() and similar accessors. The notification switch holder is also switching to ColorUtils.setAlphaComponent. This holder should match them so the model classes can keep their state behind accessors. Each of those classes probably needs to expose getters first, and that still needs checking across the display package.

For the tint I use androidx.core.graphics.ColorUtils.setAlphaComponent. It replaces the colour's alpha byte with the value given. I expect ColorAlpha.withAlpha did the same, but I need to confirm it doesn't scale the existing alpha instead. If it does, a primary colour that isn't fully opaque would come out different. The ThemeAttrs import moves from attr to util, so I have to confirm the util version offers whatever this file uses. The bind logic keeps its order. The listener is cleared, setChecked runs, and then a CheckedChangeListener of type 1 is attached. That way, restoring state on a recycled row doesn't fire the handler.

One edge case is unchanged: iconResId must not be null, because intValue would throw. Switching to getIconResId() doesn't add a null check. I keep the existing comment so the contract stays written down rather than quietly guarded. A test should bind a SwitchRemote and check three things. The icon resource, the title string and the checked state must match the model. Calling setChecked during bind must not reach the listener. The checked track tint must equal the primary colour with alpha exactly 130, and the unchecked track must use color_on_background_12.